ImageUrlBuilder2 has grown many alias methods that do the same thing: width, withWidth, setSize, resize, enabled, enable, crop, withCrop and several no-op builders like create and prepare. Call sites use them inconsistently, which makes the image-loading code hard to read and review. The wanted outcome is one canonical name per operation, with every view holder using it.

ImageUrlBuilder2 offers several names for most of its setters. All width aliases call setWidth. The enable aliases call setEnabled, and crop and fit have their own aliases. There are no-op methods like create, prepare, initialize and configure, and defaults just wraps withDefaults. The class comment even says the enabled check has "other names". This story holder calls isValidKey to decide whether a hero key loads. Others use checkEnabled, and LeftImageStoryViewHolder2 passes buildUrl's result into setEnabled. MagazineListingViewHolder2 uses a buildUri that takes a Context. I'm keeping the set-prefixed setters, isEnabledFor and buildUrl(model) as the only names, and deleting the aliases along with the now-unused Context import. Keeping aliases marked deprecated is the other option. It would leave the confusion in place, and the callers are all in this project, so I'd rather move them directly.

In this holder, both the alternative-key branch and the story hero-key branch switch from isValidKey to isEnabledFor. The placeholder branch stays as it is. Every other caller of a removed name has to move too, including ones in files I haven't looked at yet, or the build breaks. A test should pin down isEnabledFor. It should return false for an empty key, a disabled builder or a missing prefix, and accept a full URL only when it points at the CDN.